When the user confirms a blob link in the download dialog, the code that saves it runs through a task class with an unclear numbered name. The numbered inner-class names around this listener are also being reorganised. The blob path should use a clearly named task while keeping exactly the same behaviour, so this flow is easier to follow and maintain.

In the click handler, a missing download location shows an error dialog. Otherwise, if `isBlob` is set, the handler skips the wifi-only check and constructs `IDMDownloadListener$11$1` with the listener, the app activity, `true`, the two trimmed content values and the material dialog, then calls `execute()`. The name says nothing about what the task does, and the nearby numbered classes are being regrouped under `$11$2`. Leaving a bare `$11$1` reference here would be confusing and could break once those classes move.

I'll swap only the class name to `SaveDownloadTask` and pass the same arguments in the same order. Its constructor has to accept this click listener as its first argument, which I still need to confirm. I also need to check that nothing else refers to the old class name. The error branch and the non-blob branch stay as they are. A test should confirm that a blob download still bypasses the wifi-only check and still runs the save task with these arguments.